The ad source switch panel still reads and writes its switches through the old static `PrefsStore.openStore(name)` entry point. The preferences helper now works through a constructor taking a context and a store name. Update the panel so it builds and persists switches as it did before.

Today `readSwitch` calls `PrefsStore.openStore(prefsName).getBoolean(switchName, true)` and `writeSwitch` calls `putBoolean` on that same static handle. The preferences API has probably moved to an instance form: a constructor takes a `Context` and a name, and the read method is `getBooleanOrDefault`. That would make these calls stop compiling. The neighbouring debug classes are being moved to renamed launcher and factory methods in the same pass, so this looks like one consistent migration.

I'll build `new PrefsStore(Utils.getApp(), prefsName)` at each call site and keep the default of `true`, so a switch nobody has written still reads as enabled. I'm constructing directly because that is the shape of the new API. I'm not putting a cached instance into this class. The timing wrapper and its odd threshold stay as they are. A test should write a switch and read it back through a fresh instance, and confirm that a key never written reads as `true`.